Some dispatched lambdas in FunctionDispatcher use the wrong types and calls. One placement branch casts its second argument to AlphaProvider and places the child using an alpha value, when the captured object is actually a Compose z-index node. The slider semantics branch writes XML instead of setting accessibility semantics. The result is layering that is wrong or crashes, and a slider that screen readers cannot describe. Both should use the real Compose APIs.

In case 15 of FunctionDispatcher, the code casts the second captured value to AlphaProvider and passes alphaProvider.alpha() as the fourth argument of PlacementScope.place(box, 0, 0, …). The object captured there is a ZIndexNode, so the cast probably throws a ClassCastException. Even if it did not, place's fourth parameter is the z-index, not an alpha. The fix is to cast to androidx.compose.ui.ZIndexNode and pass getZIndex(). In case 17, the receiver is a SemanticsPropertyReceiver, but the code feeds it to XmlWriter.startElement/writeText. That does nothing useful for accessibility. Instead I'll set the prefix as the content description and the rounded percentage as the state description, using SemanticsPropertiesKt. I keep the existing Math.round expression as it is.

A matching mismatch sits in ComposableSwitchLambda's case 2. There the captured state is a Transition rather than a VisibilityState, so it should read getTargetState(). I'll fix that alongside. Tests should check two things. First, a zIndex-modified child is placed with its z-index. Second, a slider node exposes the contentDescription and a stateDescription like "50%".